The activities and fragments in the convergence module still look up their layouts, view IDs, strings, drawables and colours through the `AppResources` indirection classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`, `Color2`). Nothing else in the Android tooling understands these classes. Lint, layout navigation, unused-resource detection and refactoring tools all work against the module's generated `R` class.

The screens should reference the module's `R` class directly, with no change in behaviour. That includes the retrieve/remake password screen, the linkage rule explanation, the permission request screen and the Me tab. The goal is to stop depending on the wrapper so it can eventually be retired.

In the password screen today, `getLayoutId` returns `AppResources.LayoutRes2.activity_login_remakes_password_layout`. `init` and `adjustTitlePadding` locate every view through `AppResources.IdRes2` constants: the email, security-code, new and confirm password fields, the root layout, the complete button, the title text, the scroll view, and the included title bar with its text and left image. The countdown handler and the loading-end path both reset the send-code label with `AppResources.StringRes2.kOSCVGSendSecurityCode`. The title is set from `StringRes2.kOSCVGRetrievePassword`. Every one of these is a resource reference routed through a hand-maintained layer rather than through `hik.business.os.convergence.R`.

That layer is the whole problem. Each nested class has to mirror whatever `R` generates, and IDE features cannot trace the references back to XML. Since the names already match the resource names one to one, the straightforward fix is to import `R` and rewrite each reference by category: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, and `Color2` becomes `R.color`.

I could keep `AppResources` and just make its fields alias `R`. That still leaves two names for everything. Alternatively I could import the nested classes directly, as `LinkRuleExplainActivity` currently does. That keeps the call sites short but keeps the dependency. Referencing `R` directly is the option that actually lets the wrapper go away later.

The change must be purely mechanical, with no reordering. In the password screen, `adjustTitlePadding` has to remain the first call in `init`, because it assigns `titleLeftIv` and `createLoadingDialog` later registers a click listener on it. In the permission activity, the note about `setValidity` running after `validityText` is found and before `initValidityPicker` still holds. In `MeFragment`, `showQuestionnaire` must still come after the `questionnaire_ll` lookup. The casts, `setMovementMethod`, the status bar colour calls in `onCreate` and `onHiddenChanged`, and the countdown logic that shows the remaining seconds plus "'S" otherwise stay exactly as they are.

One thing to check is whether any `AppResources` constant differs from the `R` field of the same name. If a wrapper pointed at another module's resource, or renamed one, a blind swap would change behaviour or fail to compile. A compile of the module catches missing names, but not a name that exists yet points at a different resource. So I should skim the `AppResources` definitions for anything that is not a plain pass-through.

Other call sites across the module use the same pattern and need the same treatment, including `LinkRuleExplainActivity`, `InvitationDeviceExistPermissionActivity` and `MeFragment`. After that, `AppResources` is probably unreferenced and can be deleted in a follow-up once a search confirms it.

For tests there is no logic to assert, so the valuable checks are that the module builds and that each screen inflates. For the password screen, an instrumentation or Robolectric test should launch the activity and confirm that the views are non-null and the title reads the retrieve-password string. It should also confirm that, when the countdown reaches zero, the send-code label returns to the default text and is enabled again.